Several order and behavior classes use local and parameter names that hide their meaning. In Move, the aggression value sits in a variable called miAgressivenessLevel, which is misspelled and carries an unclear prefix. The maintainer wants plain, descriptive names so the movement logic reads clearly, with no change in behavior.

In Move, the method reads roninCharacter.GetAggression() into a local named miAgressivenessLevel. It checks that value twice. The first check happens before moving: if it is greater than zero, the character looks for an enemy through DoPassiveOrder. The second happens after a failed step, where a positive value returns 0. The name misspells "aggressive" and its prefix says nothing about a local int, so I rename it to aggression. Both comparisons stay exactly "> 0" and nothing else in the method changes.

The same cleanup runs through related classes. In ComplexOrder, MoveAwayFrom's theip becomes ourPt. In the nearest-enemy scan, theip becomes range and minRangeSquared becomes minRange, because the value is the larger axis distance and not a square. In BrainDead and CloseDoor, SetClassID's arg becomes classID. These are only renames, so I must catch every use, or the code won't compile. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm the behavior is the same.